The key handlers in the lyric screen compare key codes against bare numbers like 54, 52, 53 and 48. That makes it hard to tell which phone keypad digit does what. The handlers should name the keypad digits plainly, and key behaviour must stay exactly as it is.

In LyricCanvas the key switch pairs negative device codes (-22, -21, -20, -5) with raw ASCII digit codes. 54 goes to playNext, 52 to playPrevious, 53 toggles pause and play, and 48 cycles MusicPlayerScreen.playMode. A reader has to know that 54 is '6' to see that the 6 key skips forward. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as compile-time constants equal to those ASCII values. I can use them straight in case labels, so I import javax.microedition.lcdui.Canvas and swap each literal for its named constant. I leave the negative soft and direction codes as they are, because they have no portable Canvas constant.

MusicPlayerScreen has the same switch pattern, covering 0, 1, 2, 4, 5, 6 and 8, and it gets the same treatment so the two screens read alike. Behaviour should not change at all, since the constants have the same values. Any check should confirm that each digit still triggers the same action on both screens.